In the home screen's navigation grid builder, the local variable that holds each row of up to four buttons is named `mllNav`. That name is almost the same as the field `llNav`, which is the outer container the rows are added to. Someone reading `CreateNav` can easily confuse the per-row layout with the parent navigation layout. The local should get a name that plainly says it is the current row. Behaviour must stay exactly the same: same rows, same buttons, same blank padding.

`CreateNav` walks the data list, padded up to a multiple of four. When an index is a multiple of 4, it creates a new horizontal `LinearLayout` and configures it with MATCH_PARENT width, WRAP_CONTENT height and left gravity. It puts the first button into that layout, calls `CreateLine(llNav)`, and adds the row to `llNav`. The next three items go into the same row through `CreateBtn`. Indexes past the data get `CreateVirtulBtn(..., "0")` in the last row created. The local for that row is called `mllNav`, and the "m" prefix plus the "Nav" suffix make it read like a member field, or like `llNav` itself. That is the readability problem, and it is worse because both names appear in the same statement, `llNav.addView(mllNav)`.

I'll rename the local to `llRow` and change every use inside `CreateNav`: the declaration initialised to null, the padding call, the construction and three setters, the `CreateBtn` calls in both branches, and the `addView` argument. I'm not touching `llNav` or the helper method names. `CreateVirtulBtn` has an odd spelling, but renaming it would mean touching its definition and any other callers, which goes beyond clarifying this one local. The Chinese comments stay as they are. Only the variable name changes; the logic stays the same.

Edge cases are unaffected, since nothing about control flow changes. Because the local is still declared before the loop and initialised to null, padding after the last data item still lands in the most recently created row. An empty list still skips everything through the `data.size() > 0` guard. It's worth checking that no other `mllNav` exists in the file so the compiler doesn't hide a leftover reference. A test could inflate the fragment with 6 items and assert two rows of four children each, the last two blank, which is the same result as before.